The `LogReporter` interface names its methods and parameters for generic event logging, but its only real use is live rooms. `reportEvent(resultType, responseCode, errMsg, event)` actually loads a page of live rooms, with page number, page size and student id. `reportDuration(eventId, msg, start, stop)` actually reports how long someone stayed in a room, with page name, room id and enter/leave times. The mismatch makes callers and implementers guess, and only comments in the repository explain the meaning. I want the method and parameter names to say what they carry, with no change in behaviour or in the request fields sent.

Right now `VLiveRoomRepository` implements `LogReporter`. Its `reportEvent` builds a request to the liveRoomList endpoint and fills `pageNo` from `resultType`, `pageSize` from `responseCode` and `zenvetiaUserId` from `errMsg`. It passes the parsed list, or null on error, to `event.onRoomList`. `reportDuration` maps `eventId`, `msg`, `start` and `stop` onto `pageName`, `liveId`, `startTime` and `endTime`. The code works, but the names contradict the data. A string named `errMsg` holding a user id is the kind of thing that gets misused. The comments above each method exist only to translate.

I could split the interface into a room-list source and a duration reporter. That would be cleaner, but it touches the view models' constructor types and is more than this needs. I'll keep `LogReporter` as the single interface and rename in place. `reportEvent` becomes `loadRoomList(pageNo, pageSize, userId, callback)`. `reportDuration` keeps its name, but its parameters become `pageName`, `liveId`, `startTime` and `endTime`, matching the request keys they feed. The class doc comment should name `loadRoomList` instead of `reportEvent`. The "上报事件" comment on the interface method still reads as event reporting and probably deserves a look too. The request field names and the parsing stay exactly as they are, so the backend sees nothing different.

Every implementer and caller has to follow the rename:
- `NoOpLogReporter`
- the anonymous implementation in `LiveRoomTest`, which is Java, so its override names and parameters change, along with the uses of those parameters in its body
- `VLiveRoomListViewModel`, whose call site becomes `loadRoomList(++currentPage, pageSize, zenvetiaUserId, this)` with the same arguments

Any other `LogReporter` implementers still need a search. The existing test already checks that duration reports record start and end times and page/live names. With the renamed parameters it should still assert that `pageName + "/" + liveId` and `[startTime, endTime]` come through in that order. A swapped-argument mistake would show up there.